The optional-stocks tab no longer matches the market presenter and its view contract. The presenter's request methods and the view callbacks it drives now use a shared "load/show" and "attention" vocabulary, but this fragment still calls and overrides the old concern-based names. As a result it fails to build, and its hot-stock and watchlist callbacks would never be reached. The tab should work against the current contract again, with the same behaviour as before: loading the watchlist and hot stocks, adding and removing attention on a stock, and showing errors.

The fragment drives everything through the presenter field `e`. It asks for the concern list with `requestConcernStocks("{}")` and for a page of hot stocks with `requestHotStocks`, passing the mapped `pageHelper`. It toggles a stock's followed state with `addConcern` and `cancelConcern`, each given a JSON built from `StringMapper.a("target", info)`. The results come back through overridden view methods: `onHotStocks`, `onConcernStocks`, `onAddConcernSuccess`, `onRemoveConcernSuccess` and `onRemoveConcernError`. The presenter side now exposes `loadConcernStocks`, `loadHotStocks`, `addAttention`, `removeAttention`, and the view contract declares `showHotStocks`, `showConcernStocks`, `onAddAttention`, `onRemoveAttention` and `onAttentionError`. The fragment's `@Override` annotations therefore point at methods that do not exist, and its calls target missing methods.

The fix is to bring this file in line with the contract rather than to put the old names back as aliases on the presenter. Other screens probably already use the new names, and a second set of names would split the API. The method bodies stay as they are. The paging bookkeeping in the hot-stocks handler (`hotStocks`, `totalPages`), the disposal of `concernDisposable` before a new conversion, and the `concernPosition` handling in the add and remove handlers all keep their logic. Only the signatures and call sites change.

Two signatures differ in shape, not just in name. `addAttention` takes a second argument. Here I pass `null`, because the fragment has nothing extra to supply, but I still need to check in the presenter that `null` is accepted and does not cause a crash when the request finishes. `onAddAttention` now receives an `EventAttent`. The existing body keys off `concernPosition` into `hotAdapter.d()` instead of using the reply, so I import the type and leave the parameter unused for now. Error handling also becomes one callback: `onAttentionError` probably reports failures of both add and remove. The current body only forwards `msg.b()` to the activity with level 3, and that fits either case. However, it does not reset `concernPosition`, so after a failed add I should check whether a stale position could be applied by a later success.

I import `EventAttent` next to the other entity imports. Nothing else in the fragment calls the old names beyond the two private helpers, `requestConcernList` and `logPageParams`, and the two logging helpers at the bottom, `logAddAttention` and `logRemoveAttention`. I still need a full-project build to confirm that no other view implementation of the same contract is left on the old names.

A test should check the wiring. Opening the tab should call `loadConcernStocks` and `loadHotStocks` with the same payloads as before. Following or unfollowing a hot stock should call `addAttention` and `removeAttention` with the "target" JSON. The presenter's replies should reach `showHotStocks`, `showConcernStocks`, `onAddAttention` and `onRemoveAttention`, updating the row at `concernPosition` and then resetting it to -1. An error should reach `onAttentionError` and show the message.